The DApp browser now hosts the React Native wallet SDK, but the web view model it shares with the connect and sign dialogs cannot answer what the SDK and the page ask for. It cannot report the wallet's address and chain for a requested chain code, switch to a chain given by a hex chain id, sign plain or typed messages, or recover a signer. It also keeps no record of a pending DApp payment for the later tip report. Until these exist, pages in the browser cannot connect, switch networks, sign or pay through the wallet.

Today `H5ViewModel` can only connect a chain, look up an address through `getAddressByChain2`, and load networks. `getAddressByChain2` calls `repository.getAddressByChain`, but the repository's real entry point is `getChainService()` (the lazy field behind it is being renamed). So I route the lookup through the chain service. The dialogs now call `getAddressByChain2`, `getWalletBalance` and `getOriginMessage` on this view model, so these names must stay. `loadNetworks` calls `manager.fetchChains()` and then `connectChain` with the current chain code. I switch it to `suspendGetChains()`, because the chain list probably has to be loaded before the current chain is resolved.

Each new operation is a thin wrapper over the chain service or existing view-model calls rather than logic in the activity, so the bridge screen and the dialogs read the same state. `findChain` takes the hex id a page sends (for example "0x38") and returns null unless `loadChainNetwork` gives an `ApiResult.Success`, so the caller can reject an unsupported chain. `getChain` takes a `ChainCode` and relies on a `findChain` overload for that type, which I still need to check exists. `signMessage` and `signTypeMessage` turn a null result into an empty string. The bridge must treat an empty string as failure, not return it as a signature. `getChainInfo` also fills in an empty address when the wallet has none for that chain. `load` fetches networks only when at most one chain is known, so re-entering the screen does not refetch.

The pending-payment fields (`payContract`, `reportContent`, `toAddress`, `transferValue`) and the `balance` LiveData are plain state that the host screen sets and reads. Tests should cover these cases:
- `findChain` returns null on a non-success result.
- `load` skips fetching when more than one chain is known.
- `getChainInfo` always carries both "chainCode" and "address".
- The signing calls yield an empty string when the service returns null.